In the sales statistics screen, changing filters quickly can leave the list showing results for an older filter. Each reload runs on its own background thread, so several queries can run at once and finish in any order. Loads should run one after another in the order they were requested, so the last request always decides what is shown, and background work should stop when the view model is cleared.

Today loadInBackground starts a fresh Thread for every request, and that thread calls fetchSales(context). When the user changes a filter or date range several times in a row, the threads race each other. Whichever fetchSales finishes last presumably posts its list to salesData, and that may be a stale query rather than the newest one. Nothing ties these threads to the view model's lifetime either.

I will give SalesStatisticsViewModel a single-thread executor. It queues tasks and runs them in submission order, so the most recent request is the last to publish. I choose this over cancelling or version-stamping queries because it is the smallest change and keeps fetchSales as it is. The cost is that stale queries still run before the newest one. In onCleared I call shutdown, which stops new work but lets any running task finish. A test should fire two loads with different filters and check that the final value of salesData matches the second.